Importing an IBM text dump leaves its converted intermediate file behind on disk. This happens after a successful import, after the user cancels, and after a failed conversion, so temporary files pile up over time. The converted file should be removed once it is no longer needed, whichever way the run ends.

The runnable converts textDump into convertedFile and then has the UI thread call createNewFile through Display.getDefault().asyncExec. createNewFile probably reads convertedFile through getInitialContents. Nothing deletes convertedFile afterwards. Not when monitor.isCanceled() stops the task and returns early. Not when a Throwable is wrapped in InvocationTargetException. Not after the async file creation finishes. I can't delete it in the runnable's finally block next to monitor.done(). On success the asyncExec runs later on the UI thread and still needs the file. So I delete on the cancel path and in the catch block. For success I delete inside the async runnable, in a finally around createNewFile, so the file goes away even if that call throws.

errorException is written on the worker thread and probably read from another, so I'll make it volatile for visibility. A test should cover three outcomes: a cancelled run, a conversion that throws, and a completed import. In each case convertedFile should no longer exist afterwards, and the workspace file should be created only in the completed case.